In ConnectActivity, the bond-state switch compares against the bare integers 0, 1 and 2. That hides which state is binding, which is success and which is failure, and it can silently drift if the state codes change. The cases should refer to the bond states by name, with the behaviour left exactly as it is.

The switch on state.getBondState() uses literal 0, 1 and 2. Case 0 shows the "bindding" toast, schedules message 7 on the handler after 20000 ms and returns. Cases 1 and 2 show the success or failure toast, and case 2 also calls BLEBluetoothService.getInstance().disconnect(). After that, per the comment above the switch, both 1 and 2 reach the code that removes the pending timeout. The log strings already name the states Bindding, BindSuccess and BindFail, so the intent is there, only the labels are numeric.

I will switch the labels to BondState.Bindding, BindSuccess and BindFail. For that to compile, those must be distinct compile-time int constants, and to keep the behaviour their values must be 0, 1 and 2, in that order. I still need to confirm this where BondState is declared. If any value differs, the timeout scheduling and removal described in the comment would pair with the wrong state. Any value other than these three should still fall through with the timeout left pending. A test should feed each of 0, 1 and 2 and check the toast text, whether message 7 is scheduled or removed, and that disconnect happens only on failure.